In ImportTemplateWebDialog, the web import code spells out java.io.ByteArrayInputStream as a fully qualified name in the middle of an expression. Every other type in that file comes in through an import. The line should read like the rest of the file so it stays easy to scan and maintain. Behaviour must not change.

The web import path runs a GET request with HttpRequest and reads the whole body through response.readBytes(). It wraps those bytes in a ByteArrayInputStream, then decodes them as UTF-8 through an InputStreamReader before passing the reader to ImportTemplateDialog.importFrom. Everything works. The only issue is that ByteArrayInputStream is written with its full package name, while InputStreamReader and Reader come from imports. That makes the try-with-resources header long and uneven. I'm doing the same tidy-up in Utils, where java.util.regex.Pattern gets imported instead of being spelled out in IP_PATTERN.

The fix is to add the java.io.ByteArrayInputStream import beside the other java.io imports and use the short name. I need to check that no other ByteArrayInputStream type is already imported or declared in this file, because that would clash. No runtime behaviour changes. The same stream, charset and error handling apply, so no new test is needed beyond making sure the project still compiles and the existing import behaviour stays the same.